Test accounts choose a game, a server region and a coordinator in the test game selection screen, but the play screen ignores those choices. It starts whatever game it was launched for, uses the user's saved region, and always connects through the backend. For test users, the play screen should honour those stored choices so testers actually get the game, region and coordinator they picked.

Today PhoneActivity takes pkgName from the launch, replaces it with PACKAGE_NAME only when isDebug is on, and leaves the server and coordinator alone. TestSelectGameActivity writes its selections to PersonalConfig, but nothing here reads them. I'll add a block right after the debug override that runs only when Account.isTestUser is set. It reads the stored game, falling back to the current pkgName. It reads the stored locale server id through KEY_SELECT_LOCALE_SERVER_ID, which probably matches the key the settings screen writes; I still need to check that. If that id is positive, it goes into PhoneViewModel's serverId, so the saved region loses for test users. If the stored coordinator is neither missing nor "none", it becomes coordinatorUrl and isDebug is turned on. That reuses the existing direct-connect debug path and avoids adding a second flag.

Reading PersonalConfig is simpler than passing the choices through intent extras. The test user can enter the play screen from Home or other places, and none of those launchers should need to know about test settings. Unset values must do nothing. A test should check that a stored game and server id show up on the session even when Home asks for a different game. It should also check that a chosen coordinator becomes the session's coordinatorUrl with no extra /phone/connect call.